Several fragments and view holders build layout params from bare numbers such as -1 and -2. Readers have to know, or rely on comments, that these mean match-parent and wrap-content sizing. The calls should state their intent directly and keep the same behaviour.

In TabLiveH5Fragment the AgentWeb parent is set with a FrameLayout.LayoutParams built from (-1, -1). That is full width and height inside webviewContainer, but the literal hides it. Other files carry comments that explain the magic numbers, which suggests the meaning is easy to miss. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants hold exactly -1, so runtime behaviour is unchanged. A helper method would add indirection for what is really a one-token readability fix.

The same pattern appears in UgcOrderRecordFragment, H5Fragment and BaseWebFragment. TabVarietyVideoFragment uses (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. RecyclerItemViewHolder uses a RelativeLayout.LayoutParams width of -1. Each should use the constant from its own LayoutParams class. The explanatory comments about -1 could be trimmed later. Since nothing changes at runtime, there is no behaviour for a test to pin down. A quick visual check that the web views still fill their containers is enough.